The adjust slider code in the photo editor reads filter settings through opaque single-letter fields. The BrushSeekBarListener case for the adjust slider reads `filter.d`, `filter.f`, `filter.c`, `filter.h` and `filter.b`. It reaches the adapter through `filterAdapter.e` and `filterAdapter.f`. Nobody can tell which field is the minimum, midpoint, maximum, intensity or chain index, or which adapter field is the selected row, without tracing every constructor. The slider should behave exactly as it does now, with 0, 0.5 and 1 still mapping piecewise linearly to the minimum, middle and maximum. The filter item and adapter state should be readable by name so the mapping can be maintained and tested.

Today case 3 of the listener fetches the selected filter by casting the adapter's inherited list `e` and indexing it with `f`. It stores the scaled progress (value over `seekBar.getMax()`) into `h`. It then interpolates the output from `d` to `f` on the first half and from `f` to `c` on the second. At or below 0 it clamps to `d`, and at or above 1 it clamps to `c`. Finally it passes `b` as the id along with the value to the `t4.d_2` view. The comment already explains the mapping with d, f and c, which shows how unhelpful the names are.

I'll give FilterItem its own named fields: id, min, mid, max and intensity. FilterAdapter gets a real `items` list and a `selectedPosition` and extends RecyclerView.Adapter directly, rather than aliasing the parent's fields. Keeping the old base classes and only adding getters would leave two names for the same state, so I'm dropping them. Here the listener then reads `filterAdapter.items.get(filterAdapter.selectedPosition)` and the named fields. The ArrayList import goes away, and the adjust and filters types are imported instead. The clamping at both ends and the `brushController1 != null` guard stay as they are.

Other users of these fields have to move too: the adapter's bind and click code, the activity code that seeds the seek bar from the first item's intensity, and the editor test. Anything else touching the old letters probably needs a search. The test should pin the behaviour. At 75 on a max of 100, brightness intensity reads 0.75 and the GL value reads 0.5. Clicking the second row sets `selectedPosition` to 1 and moves the slider to 50. Full progress on contrast gives its max.